The offline-content deletion screen does not build cleanly: it imports and instantiates a RecyclerView item animator under an unclear name, `c_2`, that is not part of the public AndroidX API. Its layout override also does not match how the base fragment declares it. The screen should compile against the real AndroidX API and the base fragment's contract, the same as the other list screens.

Right now `DeleteOfflineContentFragment` imports `androidx.recyclerview.widget.c_2` and assigns `c_2()` as the item animator in `initViews`. That class name is not something the recyclerview library exposes, so the file cannot resolve it. What's wanted there is the standard `DefaultItemAnimator`. The same `c_2` pattern shows up across many list screens, such as `EnrollChooser`, `CountryDailogFragment` and `CCourseTOCFragment`. I'm fixing them all in one sweep so nothing is left referencing the bogus name. I'm not writing a local alias or a shared helper, because the real AndroidX type is what every call site means.

The fragment also overrides `layoutView` as a Kotlin property with a getter. I'm changing it to `override fun getLayoutView(): Int`, since `BaseFragment` probably declares it as a method (likely Java). A property override won't match a method there, though I should confirm against `BaseFragment`. Everything else stays as it is: the layout resource, the layout manager and the divider.

The main check is that the project compiles and the list still animates deletions.